The chat list view's adapter code is harder to read than it needs to be and draws compiler warnings. The click and long-press handlers wrap a holder that can never be null in null-safe calls with a dummy fallback. They reach the view's own fields through an extra alias. The alpha helper's doc comment sits on the wrong declaration, and its local variable has a misleading name. I want this tidied up with no change in behaviour. Tap, long-press, menu and footer events must still reach the JS side exactly as they do today.

Inside the adapter of ChatListView, `onBindViewHolder` attaches listeners to each row and to the footer. Every listener body is wrapped in `holder?.let { ... }`, and the tap and footer ones add `?: Unit`. But `holder` is the non-null `RecyclerView.ViewHolder` parameter, so the safe call never skips anything and the elvis branch is dead. The compiler flags both. The row listeners also go through `val adapt = this@ChatListView` to reach `emit` and `rows`. The same method already uses `rows` unqualified, and `emit` is a private constructor property of the enclosing view that the adapter can see, so the alias adds only noise. Separately, the KDoc that explains `withAlpha` sits above the `companion object`. Documentation tools therefore attach it to the companion and not to the function. Inside `withAlpha`, the computed alpha lives in a variable called `r`, which reads like the red channel that sits right next to it in the `argb` call.

The fix is mechanical. Move the comment onto `withAlpha` and rename `r` to `alpha`. Drop the `holder?.let` wrappers and use `holder.bindingAdapterPosition` directly. Call `emit` and `rows` without the alias. I will also fold the footer's `TextView` construction straight into the `FooterHolder` call, because the temporary `tv` adds nothing. I am deliberately not rewriting the listeners as holder-owned listeners set once in `onCreateViewHolder`. That would be cleaner in principle, but it changes when and how often listeners are bound. This task is meant to leave behaviour exactly as it is.

The menu callback currently passes `idx.toInt()` into the JSON. I believe the index that `showMenu` hands back is already an `Int`, which makes the conversion redundant. I still need to check the signature of `ListRowView.showMenu` before dropping it. If it is a `Long` or `Double`, then removing `toInt()` would change what `RNChat.json` serializes, and the JS side could receive `1.0` instead of `1`. In that case the conversion stays.

The edge cases should all come through untouched. The id is still read from `bindingAdapterPosition` at click time, so a stale or `-1` position still yields a null id through `getOrNull`. The haptic feedback still fires first on long press. When `showMenu` returns false, a plain `long` event is still emitted, and the listener still returns true so no click follows. The footer still emits only while its text contains the fixed substring, and its colour and height logic is unchanged. Nothing outside this file should need to change, since `withAlpha` and `BADGE` keep their names and visibility.

A test should pin down the event payloads. Tapping a row emits `tap` with that row's id. Long-pressing emits either `menu` with the id and an integer index, or `long` with the id, depending on what `showMenu` returns. Tapping a footer that contains the substring emits `footer`, and tapping one without it emits nothing. A small unit check that `withAlpha(c, 0.8f)` yields alpha 204 with the RGB channels preserved would lock down the helper as well.